The calendar helper class `v_2` and its methods `c`, `t` and `i` have names that say nothing about what they return. Call sites such as the week-of-year calculation are hard to read and easy to get wrong. The class and methods should have descriptive names, and behaviour must stay exactly as it is.

The week calculation in `calculate` takes the day of the year. It subtracts an offset taken from `offsets.offset` for the year and the day of the week, divides by 7 and adds one. It gets those three inputs through `v_2.c`, `v_2.t` and `v_2.i`, and only the helper's doc comments tell which is which. A reader has to jump to the helper to check that `c` is the 1-based day of the year and that `i` is Calendar.SUNDAY to Calendar.SATURDAY. I am renaming the class to `CalendarFields` and the methods to `dayOfYear`, `year` and `dayOfWeek`. That way the formula reads the same as its comment.

This is a pure rename. Each method still returns the same Calendar field, and the arithmetic in `calculate` is unchanged, including the truncating int division. Every other caller of `v_2` in the project probably needs the same update, and I still need to search for them so the build compiles. An existing test of `calculate` should keep passing unchanged. A worked case like day 20 with offset 6 giving week 3 pins that down.